When a device is saved, the form body sends master_id, type, room_id and icon through the same URL encoding used for free-text fields. These are plain identifiers and should be sent as-is. The name, devid and setting JSON should stay encoded so the request still parses correctly.

The device-save request builds an application/x-www-form-urlencoded body by hand. It passes every field through URLEncoder.encode with UTF-8, then wraps the string in a StringEntity. The master id, type, room id and icon are short identifiers that the app itself generates, not text the user types. Encoding them adds nothing. It also has a cost: URLEncoder.encode throws on a null argument, while plain string concatenation simply writes the value. An unset room_id or icon could therefore break the whole save. I still need to check whether those fields can actually be null here.

I am keeping the encoding on name, devid and the setting JSON. Those can contain spaces, ampersands, equals signs, braces and non-ASCII characters, and any of these would corrupt the form body. The surrounding try/catch for UnsupportedEncodingException stays, because the remaining encode calls still need it.

A test should check two things. First, the identifier fields appear verbatim in the body. Second, a name or settings value containing "&" or "=" still arrives intact.